The finance step of the bank loan flow collects bank account and bKash details, but the submit path describes them as income and expense figures. The helper interface and its implementation disagree on the parameters, and the presenter passes bank name, account holder name and account number in an order that puts them in the wrong fields. The screen should send account name, account number, bank name, branch, account type, bKash number, bKash account type and the retailer-is-bKash-agent flag to the right fields, every time.

Today `BankLoanApi.postFinancialInfo` takes averageMonthlySalary, averageMonthlyExpense, averageMonthlyAsset, averageMonthlyLiability, bankBalance, annualIncome, monthlyIncome and an int `who`. It adds the `loanType` it holds itself and forwards everything by position to `apiClient.postFinancialInfo`. `BankLoanApiHelper` declares a different shape: an explicit `loanType`, the account fields, and `bkashAccountType` as an int. `FinanceContract.Presenter.submit` still speaks of income, expense, assets and tenure. `PresenterImpl.submit` starts with bankName, accountHolderName, AccountNumber and forwards them in that order. Apart from the int arguments, every argument is a plain String, so the compiler cannot catch a swap, and the wrong values silently reach the wrong fields.

I will adopt one ordered list everywhere: accName, accNo, bankName, branchName, accType, bkashNo, bkashAccountType as a String, and the int isRetailerBkashAgent. I will drop `loanType` from the helper, because the implementation already supplies its own. I keep the positional signatures rather than adding a request object, to keep the change small. I still need to check that the parameter order in `apiClient.postFinancialInfo` matches this list. The view that calls `submit` also has to pass its fields in the new order. A test should capture the call the presenter makes and confirm each value lands in its named slot, with empty strings passed through unchanged.